Saving selected photos is unreliable. Copies fail when the share folder under external storage does not exist yet. The copy routine leaves file streams open. The completion feedback runs inside the per-photo loop instead of once after all photos are processed, and that also resets the success count partway through. In the photo grid, recycled checkboxes sometimes flip the selection of the wrong photo. Saving should work from a clean install, report once, and keep selections correct.

In copyFile, the FileInputStream and FileOutputStream are opened inside a plain try and never reliably closed. Wrapping both in try-with-resources closes them on every path without adding a finally block. The save thread builds a File for "examplefit/share" under external storage and creates files inside it, but nothing creates the directory first. On a fresh device every copy into it fails, so I call mkdirs on it. mkdirs does nothing harmful if the directory already exists. A closing brace is also in the wrong place: the runOnUiThread block, which reports the result and sets save_success_count back to 0, sits inside the enclosing block of the photo loop. It therefore fires per item and wipes the count. Moving that brace so the UI callback runs once after the loop fixes both problems.

In the adapter, a recycled convertView keeps its old OnCheckedChangeListener. Calling setChecked before setTag probably fires that listener while the tag still points at the previous PhotoBean, which corrupts that photo's selected state. Setting the tag first means any stray callback sees the current bean. A cleaner option would be to clear the listener before setChecked, but reordering is the minimal fix if the listener reads the bean from the tag, and I still need to check that it does. Tests should cover saving several photos into a missing directory, getting a single result with the correct count, and scrolling the grid without selections changing.